The camera's orientation handling no longer matches the preview class it serves. That class now names its parameter set and its display-orientation query differently, so the orientation listener falls out of step with it. Bring the listener in line so rotation keeps reaching the camera.

The orientation listener reaches into its owner for five things: the camera, the camera's Parameters object, a helper that returns the preview rotation for the current display, displayRotation and lastRotation. It skips all work while either the camera or the parameters are null. When the display rotation band changes, it asks the owner for the preview rotation. It then sets the picture rotation on the parameters, pushes them back with camera.setParameters and records the value in lastRotation. The owner now keeps the parameters in a field called cameraParams and exposes the orientation helper as getDisplayOrientation. The references to the old parameters field and to computeDisplayOrientation therefore no longer line up with it.

I am only renaming the member accesses. I keep the null guard, the rotation-band comparison and the handling of a -1 result exactly as they are, so behaviour does not move. I could add a setter on the owner, but the zoom gesture listener is making the same swap from parameters to cameraParams, and I want both helpers to touch the owner the same way. Other helpers that still use the old names probably need the same treatment, and I still need to check them. A test should cover three things. Nothing is applied while cameraParams is null. A rotation change calls setParameters with cameraParams carrying the new rotation. lastRotation then holds the value that was applied.